The pen test preview has drifted from the rest of the drawing code. It still uses the older stroke and pen-style types and the old smoothing helper. It also groups touch samples by a fixed built-in interval, so the preview ignores the latency the user has chosen. As a result, what the preview shows can differ from a real stroke on the page. The preview should group samples by the user's latency setting, use the same stroke, pen and geometry model as the page, and keep working as it does now in every other respect.

ViewTestPen buffers touch samples in xHistory and yHistory and adds up pressureSum. It flushes them into one smoothed point for PenRenderer only when eventTime minus lastEventTime is strictly greater than AppGlobals.SAMPLE_INTERVAL. With three samples it averages pressure with the 0.3333333F multiplier and gets the midpoint from GeometryUtil.smoothPoint. With more, it averages the inner samples first and then passes the first sample, that mean and the last sample to the same helper. When the finger lifts, it feeds the last point, calls refreshStroke, hands the renderer to a StrokePath through finish, and then clears the renderer. onDraw draws the finished path first so the live stroke sits on top.

The problem is that this view depends on names the rest of the code is moving away from. The finished stroke is now a PathItem, which takes over a renderer's stroke through attach. Pens are now Pen; RedrawSelectedDialog already reads pen.type and pen.icon, and PenRenderer.brush is a Pen. The three-point helper is now GeometryUtil.centroid. The sampling interval is also meant to be the user's latency rather than a fixed global. If the preview keeps the fixed value, it batches samples differently from the page and misrepresents what a pen will feel like.

So I will swap the types and calls without touching the grouping logic. strokeState becomes a PathItem, built fresh in setBitmap and read the same way in onDraw through its path and paint fields. The flush test in both the historical-sample loop and the current-sample branch compares against AppSettings.latency. I keep the strict greater-than and update the comments that name the interval. All four smoothPoint calls become centroid with the same arguments. setPen takes a Pen and passes Pen.DEFAULT_BOUNDS where it used to pass PenStyle.DEFAULT. I could have kept a local constant for the interval, but then the preview would not follow the setting, which is the whole point.

Ordering on touch-up still matters. PathItem.attach copies pointCount and each point, makes a new Path from renderer.path, takes renderer.brush.paint and computes bounds, so it must run after refreshStroke and before clear(). Because the path is copied, the renderer's reset in clear() should not wipe the finished stroke. The paint, however, is shared by reference, so a later brush change could affect how the finished preview stroke looks; I should check whether that matters here. The nearby comment still says finish, and it would read better naming attach. The null-path check in onDraw stays. After setBitmap a PathItem's path starts null, so the first draw before any stroke still skips cleanly.

The flush rule itself does not change: a batch is flushed only after strictly more than the latency has passed since the last flush, and lastEventTime moves only on a flush. I still need to check what type and range latency has. A value of zero would flush on nearly every sample that has a later timestamp, and that should still fall into the small cases without trouble.

A test should check several things. Samples arriving within the latency build up and are not flushed. A sample arriving just past it triggers a flush that empties both lists and zeroes pressureSum. Three buffered points give the centroid with averaged pressure. After touch-up and clear(), onDraw still has a non-empty finished path. setPen should also be checked with a Pen preset to confirm the renderer receives it.